The address picker adapter fills its list with raw (Collection) casts when it moves from province to city to county. These casts produce unchecked-conversion warnings, and they hide type mismatches that the compiler should catch. They also leave a java.util.Collection import that exists only to support them. The region lists should be added with their real types, with no change to how the picker moves between levels or what it shows.

Right now AddressSelectAdapter fills mDataList in three places: when it steps back up to CITY, and when a click drills down from province to city or from city to county. Each time it calls addAll on a value from mAddressInfo.getProvinceData().get(...) or getCityData().get(...), cast to a raw Collection. The raw cast turns off generic checking, so if those maps ever returned something other than a list of the element type mDataList holds, the compiler would not complain. The only reason the Collection import exists is these casts. The other adapter, ModifyGenderAdapter, gets the same kind of cleanup: holder.getView results are assigned to their view types without explicit casts.

My plan is to drop the casts and the import. This only compiles if the map value types already match mDataList's element type, so I need to check AddressInfo's declared generics and the element type of mDataList first. Behaviour should not change. A missing key still returns null, and addAll still fails on it exactly as it does today. mSelectProvince still has to hold the province picked before dropping to CITY, because stepping back to CITY uses it. A test should show that stepping down and back up gives the same lists as before.